When shapes are changed outside the normal snapping flow, their labels keep cached data from before the change, so later snapping and linking can work from stale state. The snap manager needs a way to drop that cached label data for a given set of shapes, so the next snap recomputes it from the shapes as they are now.

The snap manager currently has no entry point for discarding a label's cached data. Labels are now `Connectable`, which replaces `ShapeLabel`, and a caller that knows a batch of shapes has changed has no way to reset them. I'll add a method that takes a collection of `BaseShape`, gets each shape's label and clears its cache. `getLabel` can return null, as `SegmentPath`'s does, so those shapes must be skipped rather than dereferenced. Putting this on the manager keeps callers from reaching into labels themselves. I'm assuming `Connectable` provides `clearCache`, and that still needs a check.

Two renames from the other files also land here. `SnapConnector`'s `distance` is now `score`, so `removeNaN` filters on `score`. The adjuster's `threshold` is now `distance`, which the error loop uses as `searchRadius`. Tests should cover three things: a collection mixing shapes with and without labels does not throw; a cleared label recomputes its data; and `removeNaN` still drops only connectors whose score is NaN.